The method on CameraConnector that clamps the camera zoom levels is named as if it dealt with decode limits. Its callers and comments repeat that wording. This misleads readers about what it does. The name and the surrounding comments should describe zoom clamping, with behaviour and call order left unchanged.

CameraConnector.updateDecodeLimits asks cameraSession for its max zoom, but only while maxZoom is still -1. It then clamps zoomLow and zoomHigh to that maximum. Nothing about decoding happens there, so the name and the comments in ScannerParams that speak of "decode limits" point readers the wrong way. I want a name that says what it does, so I am renaming it to updateZoomLimits. I am not touching the body. A wider refactor, such as folding the clamping into applyZoom, would change behaviour and is not needed.

The method has three callers to update. ScannerParams has two: the zoom-mode case, which still calls it after zoomMode and values are stored, and the zoom-percent case, which still calls it after notifyPreviewChange. PreviewController.applyZoom is the third. I am rewording the ScannerParams comments to match but keeping their notes about ordering. I also need to search the project for any other reference to the old name. Because nothing behaves differently, the existing tests should pass as they are. A useful check is that with a max zoom of 200, zoomLow stays 150 and zoomHigh drops to 200.